On the edit-snag screen, the date picker for a snag's created date sets its upper limit to one hour past the current time. Near midnight, that extra hour pushes the limit into tomorrow, so users can pick a future created date. A created date should never be later than today, and the picker should block every later day at all times of day.

Both places that open the created-date picker add 1000 * 60 * 60 ms to System.currentTimeMillis() before passing it to setMaxDate. One is the branch that parses the existing created date and builds a DatePickerDialog with date_for_create. The other is the branch that builds createdDialogue from myCalendar_creaeDate. The picker works in whole days, so the hour only matters when the current time is within an hour of midnight. In that hour the max date falls on tomorrow, and tomorrow becomes selectable. I take the padding out and pass the current time as it is, so the last allowed day is today.

I change both branches together so they keep the same bound, and I reword the comments that cite the 3,600,000 ms figure. I leave the month-offset handling and the order of calls untouched. A test should open each picker with the clock set just before midnight and confirm that tomorrow cannot be chosen while today still can. Another check should confirm that a stored created date of today still opens without being clamped.